The shared base library's dialog and list-fragment APIs were renamed, so this deposit fragment no longer compiles. The empty-state override and the cancel-failure dialog's confirm button must be updated to the new signatures, keeping behaviour unchanged, so the module builds again.

This fragment overrides onEmpty(msg: String?) and forwards msg to super. The base list fragment's empty callback probably takes no message now, so the override doesn't match anything and won't compile. I'll drop the parameter on both the override and the super call. Nothing here uses msg except the super call, so no behaviour is lost. The override now only calls super, so I could delete it outright. I'm keeping it as a thin override to stay minimal.

The cancel-failure dialog passes its confirm label as btnSure. Across the app, callers used a mix of names for that slot (negativeText, confirmText, rightText, confirmStr) and now pass rightButton. They all seem to be converging on a single rightButton name, with leftButton for the other side. I'll rename btnSure to rightButton, keeping the same cc_str_sure string. The title and message arguments stay the same.

I should confirm that rightButton really is the confirm slot in showBaseDialog, and then check on device that the failure dialog still shows the "sure" label.